The loops that wait for a command in the convert screens can lose a press. They read FW.LC and then clear it as two separate steps. If the listener stores a command between the two, it is wiped before anyone sees it, and the screen ignores that key. Each press should be read exactly once and never dropped.

Each waiting loop in convert spins as do{c=FW.LC;FW.LC=null;}. There are three of these loops. One waits for ok or back, and two wait for ok only. The command listener runs on the UI thread and writes LC. The polling thread reads LC and then sets it to null. Because the read and the clear are not one step, a command stored just after the read is overwritten by the null and lost. The loop then keeps spinning until the user presses again.

I want to route every poll through FW.take(). It reads LC and leaves null under the FW class lock, and commandAction writes LC under that same lock. That makes take-and-clear one indivisible step against the listener. This is better than marking LC volatile alone, because volatile gives visibility but does not make the read-then-clear pair indivisible. The same pattern appears in M, anim and the folder selector, so those loops should switch to take() as well. Key polling in M.KC has the same race and gets the matching take_key.

A test should fire commandAction from one thread while another polls. It should check that every command is returned exactly once.